The device type model is being consolidated into one type class. Across the app, the key that ties a device kind to its cloud config and allowed-device list is read under several different names. DeviceFilter still reads the old ones and should use the unified key and config accessor so filtering keeps matching the cloud config.

Today DeviceFilter takes the device type's allowedDeviceKey, checks it against ConfigManager's allowed device set, and when it matches, fetches the config through getDeviceConfig(). Elsewhere the same key is being unified as configKey. Config lookups move to getScreenDeviceConfig(): RokuController already uses it, CastBarLayoutViewModel now reads d.type.configKey, and a small Chromecast helper wraps both. If DeviceFilter keeps the old names, it either stops compiling or reads a key that no longer lines up with what the cloud config uses. So I rename the two uses in place. The filter logic around them does not change: a null allowed set or a missing config still falls back to the default filters.

I keep this to the accessors and don't restructure the method, because the rename is the whole need. A null result from getScreenDeviceConfig() still has to take the default path, and the existing null check covers that. A test should pin down that a device whose configKey is in the allowed set gets its configured filters. It should also check that an unlisted key, or a listed key with no config, falls back to the defaults. Other callers of the old names probably still need a look.